The older video capture screen needs to know whether this device can record H.264. If it cannot, the screen should record MPEG-4 SP instead, so that short inspection videos still record on devices that have no H.264 encoder. Right now the app has no way to answer that question.

The older video screen decides between MPEG-4 SP and H.264 when it prepares its recorder, probably in prepareMediaRecorder. It asks UtilMethods for that decision and passes a device name, but the companion has no such helper. I am adding checkDevice(deviceName) to the companion. The name and the string argument suggest a list of known model names. I would rather ask the platform. A model list goes stale and misses devices. A MediaCodecList(REGULAR_CODECS) scan for any encoder whose supported types include MIMETYPE_VIDEO_AVC, compared without case, answers the real question on every device. The device name then only goes into the log line, which uses the companion's existing TAG (that still needs a check). The helper returns true only when no H.264 encoder is found.

This needs the MediaCodecList and MediaFormat imports. The caller's meaning of true, "use MPEG-4 SP", should be confirmed at its call site. A test needs a real or Robolectric codec list. It should show false when an AVC encoder is present, true when only decoders or other encoders are listed, and that a MIME type in a different case still counts.